The notification "mark as read" coroutine code imports Function2, Intrinsics, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages. It should use the real Kotlin standard library and coroutine runtime, so it builds and interoperates with the rest of the app.

Right now this suspend lambda, which marks one cached notification as read and announces the change, takes its runtime types from packages named fq, gq, tp, xp, yp and zp. The class names match Kotlin's own: Function2, Intrinsics, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. Keeping look-alike packages duplicates the runtime. It also means the Continuation and SuspendLambda here are probably not the types that kotlinx.coroutines and the NotificationsService callers expect. So I point each import at its kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal home instead of keeping shims.

The body may still use members under other names. Another file in this migration has to change Unit.a to Unit.INSTANCE, so this file's body still needs a look. The same goes for the sibling notification files and the screen files, some of which still import tp.ResultKt or gq.Intrinsics. A test should confirm the file compiles and that the lambda marks the cached notification read. It should also confirm that an unknown id still ends in NotificationNotFoundException, which is probably where that import is used.